The week-number helpers give wrong results around New Year. A late-December day that already falls in the next year's week 1 is labelled with the old year (for example 202401 instead of 202501). "Next week" jumps to next year's week 1 as soon as the current week is 51. "Last week" from week 1 can return week 1 again. Numbers should follow the week's own year under the default locale, including 53-week years. Separately, formatting a millisecond string that is not a number currently prints the epoch date; it should return the text unchanged.

Today `getThisWeekNumber`, `getLastWeekNumber` and `getNextWeekNumber` pair `Calendar.YEAR` with `Calendar.WEEK_OF_YEAR`. Those two disagree at the turn of the year. With Sunday-start weeks, 30 December 2024 is in week 1, so "this week" reads as 2024 week 01. In a Monday-start, four-day locale, 1 January 2021 is in week 53, which belongs to 2020. `getLastWeekNumber` handles week 1 by stepping to 31 December of the previous year. That day can itself be in week 1, so "last week" comes back as week 1. `getNextWeekNumber` treats anything at or above 52 after incrementing as next year's week 1. That is wrong for week 51 going to 52, and it cannot reach week 53.

The root fix is to derive the year from the week, not the date. I'll add a small private `getWeekYear` helper. If the week is 1 and the month is December, the year is year + 1. If the week is 52 or more and the month is January, it is year − 1. I write it myself rather than rely on the calendar's own week-year support, which I'd have to check is available on every platform level this Android code targets. For the neighbours, I let the calendar do the arithmetic instead of guessing bounds. Last week steps back one week with `cal.add` only when the decremented number hits 0, and it reads that week's number, so a 52- or 53-week year comes out right. Next week adds a week and checks whether the result is week 1. If so, it bumps the week-year and uses 01; otherwise the incremented number stands, so 52 → 53 works.

For the millis formatter, a `NumberFormatException` currently leaves `mill` at 0 and formats the epoch. The better behaviour is to return the input text as it is. I keep the stack trace print.

Tests need to fix the clock, so I'll statically mock `Calendar.getInstance` to return a clone of a locale-specific calendar set to a chosen day. They should pin four cases. Mid-December 2024 in a China locale should give 50/51/52, not a jump to 2025. 30 December 2024 and 2 January 2025 should both give 202452/202501/202502. 1 January 2021 in a Germany locale should give 202052/202053/202101. Callers that store or compare these strings will probably see different values around New Year, so they still need a look.